Running distance analyses on several labeled data sets that share one class name has no test coverage. It is a real use: strain directories get pooled under a single class. Both the sample distance analysis and the spectra distance analysis should be checked to handle this input and produce a result.

The existing tests in BiJobsTest appear to load each resource directory under its own class name before running DistanceAnalysis or SpectraDistanceAnalysis. The case where two LabeledData objects carry the same class, "classX" here, built from the classA and classB resources, is not covered. Grouping by class name could collapse or clash in that case, so I want a test that pins it down. I am adding a test rather than changing production code. If it fails, that points to the grouping logic, which still needs a look.

The test loads both directories with LoadLabeledData, using a 5f value and csv format. It runs DistanceAnalysis with PPM tolerance 150f, AVG strategy, HAMMING distance, PRESENCE conversion and 0.5f. It then asserts that the sample distance matrix has length 5, which I take to be the total sample count across both directories, probably. It also runs SpectraDistanceAnalysis with JACCARD on the same input and only checks that it returns something non-null. That catches a crash without tying the test to exact values.